The job tests repeat the same "tap like a user" helper in several places. ChatJobsTest and SearchJobsTest each keep a private copy under the name click. MineJobTestBase, AccountTestBase and HomeTest each define a tap copy, and some also define a tap(activity, id) variant. Every copy does the same thing: it gets past the double-tap guard, performs the click, and lets whatever the click started run.

Keeping five copies of one small piece of behaviour invites drift, and the naming differs between test classes. There should be one shared tap that every job test uses under the same name, with identical behaviour everywhere.

Today every job test family carries its own helper for a user's tap. ChatJobsTest and SearchJobsTest have a private click(view) that calls passTapGuard, then view.performClick, then waitFor { true } so the looper runs what the click set off. MineJobTestBase, AccountTestBase and HomeTest each have a public tap(view) with exactly the same three steps. MineJobTestBase and AccountTestBase also have tap(activity, id), which looks up the view and delegates. The bodies are identical. Only the name and visibility differ, and whether the activity overload exists.

All of these classes extend AppTest, and AppTest already owns passTapGuard and waitFor. That makes AppTest the natural single home for the helper. I will add tap(view) and tap(activity, id) there, next to passTapGuard, with a short doc saying it taps as a user would, gets past the double-tap guard, and runs what the tap started. AppTest then needs an import for android.view.View.

I could instead keep a per-module base class and have ChatJobsTest and SearchJobsTest extend one. That would only move the duplication around and leave the other copies in place. Another option is renaming tap to click everywhere, but tap is already the name most tests use, so the chat and search tests adopt tap.

Then I delete the copies. I remove the private click from ChatJobsTest and SearchJobsTest and rewrite their call sites to tap. That includes the confirmDialog helpers, contact and row taps, send buttons, and the letter and greeting screens. I remove tap and the overload from MineJobTestBase and AccountTestBase, and tap from HomeTest. The class docs on AccountTestBase and HomeTest list "taps" among what they share, so I drop that word from both.

Overload resolution needs a check. The base members are public and open for lookup by subclasses. No subclass that still declares a same-signature tap should remain, or Kotlin will demand override or report a conflict. Some subclasses may still reference View or Activity only through the deleted helpers, which would leave unused imports. Those are harmless, but worth a look. SearchJobsTest keeps its separate touch(activity, view) helper, which routes a real touch event rather than performClick. That one is deliberately different and stays.

Nothing about behaviour should change. Every tap still clears the FastClickUtil lastClickTime, clicks, and drains the main looper. The existing job tests are therefore the verification. The chat, search, mine, account and home suites should compile against the single helper and pass exactly as before. Good cases to watch are the ones that tap twice in quick succession, such as the blank-then-filled send in j36 or the confirm-without-selection toast in j42. Those prove the guard reset still happens on each call.